In the details screen, the strong-share and plain-share buttons call the room's share method with a nullable mem and a boolean argument under an older name. Both handlers need to work with the updated share signature, and sharing must still be possible when no Mem object has been loaded yet for the current memid.

Right now both click handlers in DetailsActivity call room.share(memid, doStrong = ..., mem = mem), passing through whatever mem the activity holds, which may be null. The share API is being reworked elsewhere, probably so that it takes a non-null Mem and names the flag isStrongly. These call sites have to follow. A null mem should not block sharing, because memid is already checked for null before this point. So where mem is missing I fall back to Mem.of(memid) instead of returning early. That keeps both buttons usable before the full Mem is available.

The button logic stays exactly as it is. Success lights the pressed button and dims the other one. The plain-share comment mirrors the strong-share handler, so I update its wording to say isStrongly too. Any other callers of share elsewhere in the project still need a look. A test should confirm that sharing with a null mem still calls share with a Mem built from memid, and that the button states switch the same way for both the strong and plain flags.